The enemy steering in TargetSprite, and in its sibling sprites, measures distance and direction against the game screen's position rather than the player's. The horizontal chase, the vertical pull above the player and the push below the player therefore react to where the screen sits, not to where the player actually is. Enemies look as if they chase a phantom point. The wanted outcome is that every steering decision in TargetSprite, and in the other enemy types, uses the player's real position, so the pursuit follows the player.

Right now TargetSprite.steer() takes yDelta from position.originY minus Game.gameScreen.position.originY. Only when that is at most 8 does it add Mover.maxSpeed toward the side the screen's originX lies on. When GameScreen2.charge is nonzero, it compares integer Y values against the screen to choose between state 1 and state 2. State 1 applies a small acceleration change within farThreshold, 7 tiles. State 2 sets acceleration.originY to FixedMath.toFixed(2) outright within nearThreshold, 5 tiles. All of this is anchored to the screen object. The comments already say "toward the player", so the reference is simply wrong.

The fix is to point every one of those comparisons at Game.player.position. The thresholds, the 8-pixel window and the state numbers stay as they are. I could cache the player's Y in a local to shorten the repeated expressions. But PatrolSprite and ChaserSprite have the same structure, and I would rather keep all three line-for-line parallel and only swap the reference. The same replacement has to happen in EnemySprite's reposition and its 140-unit trailing logic, and in Runner2. Runner2 also pins the player's Y in state 8 and calls isFlying2() on the player. So Game.player probably needs to exist as an object that exposes position and isFlying2(). That still needs a check.

Edge case: the branch for equal Y falls into the <= side, so state 2 can trigger when the sprite is level with the player. That does not change. A test should place the player and the screen at different positions and check two things. The horizontal chase should head toward the player's X. The state should become 1 or 2 based on the player's Y distance within 7 or 5 tiles.